In the department/user multiple-selection tree screen, tapping a department to drill down does nothing useful. It only shows a placeholder toast ("改变了架构，这里请完善"), and popping a level in the breadcrumb nav shows the same toast. Users cannot browse into sub-departments or step back out. Drilling in and popping out should actually move between tree levels.

Right now DeptUserListMultipleFragment observes viewModel.dataListVmBox.showTreeClickUiOf and only shows a toast. The pop callback does the same: it reads the popped SlcTreeNav from treeNavVm.popOf and, when it equals this fragment's own slcTreeNavOf, also just toasts. The tree architecture was evidently reworked and these handlers were left as stubs. The sibling browser, single and multiple list fragments are getting the same treatment, so I want a matching pattern across all of them.

The simplest way to use the existing pieces is one fragment per tree level on the parent fragment manager. On a tree click I hide the current fragment and add a new DeptUserListMultipleFragment into R.id.fl_content, passing the emitted Bundle as its arguments, and put that on the back stack. When the pop matches my own nav, I call parentFragmentManager.popBackStack(). Hiding rather than replacing keeps the parent level's state when the user returns. Only the fragment whose nav matches should pop, otherwise one pop would unwind several levels.

Cleanup on destroy matters: the nav entry and the popOf callback must go away. I should probably check that this file's onDestroy does this, as the browser fragment does. A test should check that a drill-in adds a back-stack entry and that popping a nav removes exactly one level.